The home detail screen's toolbar save/unsave button goes untracked, because the analytics tracker has no call for it. The tracker can only report card-menu actions from a HomeTrackingInput. Saves and unsaves made from the detail screen should be reported as interactions too, so they are counted like other home actions.

Today the tracker's public calls, such as trackShare, take a HomeTrackingInput and pass it to the private track with an action name. That fits the card menu. The detail screen's menu helper, though, holds a HomeDetailModel and wants to report a save or unsave together with its own analytic state (ANALYTIC_STATE_PDP) and an element label such as "top navigation:save home icon". I could build a HomeTrackingInput from the model's trackingInfo and go through track. That would lose the screen-supplied state and label, which the menu helper passes on purpose.

So I'll add trackSaveClick and trackUnsaveClick, marked @JvmStatic so the Java helper can call them, both taking state, label and the model. They share one private helper that sets the element from state and label, puts the model's typedHomeId in the element details, and tracks an interaction. Save and unsave differ only by label, so the two entry points can share that helper. A test should check that each one emits one interaction with the given state and label and the model's typedHomeId.